At startup the game passes the display's reported refresh rate to the engine unchecked. A display that reports a nonsense value, such as one below 1 Hz, leaves the engine with an unusable frame timing setting. The startup rate should get the same sanity check as later rate changes and fall back to 60 Hz when the reported value is not plausible. Separately, writing the old player-data file and copying bundled assets out of the APK can leak file streams when a write or copy fails partway. Those streams should always be closed.

Right now the initialization reads `getDefaultDisplay().getRefreshRate()` once and stores it straight into `platformConfig.refreshRate`, and the log line prints that raw value. Later changes come through `onDisplayChanged`, which the test name "reportsRefreshRateChangesWithASixtyHertzFallback" suggests already applies a 60 Hz fallback. The startup path skips that check. I'll route the initial value through the same `validateRefreshRate` helper so both paths agree. I still need to confirm that helper exists and that it treats sub-1 Hz values as invalid. I'll also log `platformConfig.refreshRate` after it is assigned, so the log shows what the engine actually receives rather than the raw reading.

The test should fake a display mode of 0.5 Hz before the activity starts and assert that the engine config ends up at exactly 60. Robolectric's `changeDisplay` isn't public, so the test has to reach it through reflection.

The stream handling has a related problem. In the player-data migration, `fos.close()` only runs if `write` and `flush` succeed. In the asset copy loop, an exception from `copyFile` skips both closes and lands in the catch-all, which assumes the entry was a directory. Switching both places to try-with-resources closes the streams on every path without changing the existing catch blocks. In the asset loop, `out` is declared after `in`, so it closes first. If opening `in` throws, as it does for directory entries, `out` is never created. That keeps the current behaviour of not leaving an empty cache file behind. If the `FileOutputStream` constructor throws instead, `in` is still closed.